Menu template lines whose text contains a pipe character decode wrongly. The extra pipe shifts the fields, so the tail of the text lands in the border field and the real border and align get mangled into align. Text is the one free-form field and should keep its pipes. Border and align must still come out correct.

Right now decode splits the raw line on '|' with limit = 8 and rejects anything that doesn't give exactly eight parts. The limit means every pipe after the seventh ends up inside align. The comment even says only align may contain a pipe. But align is a short keyword and text is the field people actually type into. So a label like "A | B" puts " B" into text's neighbour slot. Border then parses as garbage and falls back to 0, and align ends up holding the real border, a pipe, and the real align. I could keep the limit and move the join somewhere else, but that breaks down once there are several pipes. Splitting fully is cleaner. The first five fields and the last two have fixed positions, so I can read border and align from the end and join everything from index 5 up to size minus two back with "|".

The size check has to become at least eight instead of exactly eight. Lines with fewer than eight parts still give null. One thing changes for align: a pipe there would now be taken as part of text, which I think is fine. Empty text still works, because a sublist holding a single empty string joins to "". Tests should cover text with one pipe and with several pipes, and check that border and align still come out correct. They should also confirm that a seven-field line gives null and that a plain eight-field line decodes as before. If there is an encode side, a round trip would be worth checking too.